The challenge widget and the wheel-drive icon refer to the drive type through unclear single-letter types, and they do not even agree: one uses `d`, the other `e`. Drive type should have one clearly named enum that both share, so the icon logic is readable and the types stay consistent.

`WheelDrive.setDriveType` takes an `e` and maps FRONT to FWD, REAR to RWD and FULL to AWD. ALL, null and anything else clear the icon. In `ChallengeWidget`, when a challenge has no drive limit, it passes `d.ALL` to that method. If `d` and `e` are really different types, that call probably does not type-check. At best the code is confusing. I will add a named enum `mobi.sr.common.enums.DriveType` with at least ALL, FRONT, REAR and FULL. I will switch `WheelDrive` to take it and compare against its constants. The widget will pass `DriveType.ALL`.

Renaming `d` or `e` in place would leave the other name and its callers in a muddle. One shared enum fixes both sides at once. `challengeItem.getDrive()` must now return `DriveType`, so the challenge item and any other callers of `setDriveType` still need a look. A test should check the mapping: FRONT, REAR and FULL give their icons, and ALL and null give none.